Callers check login state and read the current account through several inconsistent session entry points: getInstance(), sessionHolder, isLogin/isLoggedIn/checkLogin, getAccount/currentAccount/getUserAccount. This makes the code hard to read and easy to misuse. Every caller should use one uniform, direct way to ask "is a user logged in" and "who is the current account".

In SettingFragment, the visibility of logoutLayout and of accountSafeView is set from UserSession.getInstance().isLoggedIn(), read once when the view is bound. Other call sites reach the session through different paths. Some go through sessionHolder.getInstance(), some call checkLogin(), and some read the token from getAccessToken(), getCurrentAccount() or getUserAccount(). The session object now exposes isLoggedIn() and account directly on UserSession, so the getInstance() hop is redundant.

Here I only drop the getInstance() call and keep isLoggedIn(), so the behaviour stays the same. The comment also remains true: logout() still refreshes only logoutLayout, not accountSafeView. The logout helper, the withdrawal activities, the notification code and the web tab need the same treatment, and all but the logout helper read account?.token instead. The profile listeners move from checkLogin() to isLoggedIn(). I still need to check whether checkLogin() had any side effect, such as opening a login screen, because that would change what a logged-out click does. A test should confirm that both rows are hidden when logged out and shown when logged in.